The player code and its tests build PCM formats and infer content types through opaque helper calls such as h1.k0_2.C and h1.k0_2.I. This makes them hard to read and fragile. They should call the public media3 utilities directly, and the audio sink test should keep passing unchanged.

In this test, TaggedDelegateTest configures the sink with a format built by h1.k0_2.C(2, 2, 48000). Then it checks that state.sampleRate becomes 48000 and that videoWidth stays null. The name h1.k0_2 is unclear and says nothing about what it builds. Judging by the arguments and by Mp2AudioRenderer's comment about 16-bit PCM output, it is probably the PCM-format factory. The same opaque call turns up in Mp2AudioRenderer and PipelineTest. MultiFunction has the sibling h1.k0_2.I for content-type inference.

I'll replace each of these with the documented media3 API: Util.getPcmFormat for the format, and Util.inferContentTypeForUriAndMimeType in MultiFunction. I'll add the androidx.media3.common.util.Util import wherever it's needed. PipelineTest also gets DefaultMediaSourceFactory in place of y1.q_2. The arguments stay the same (encoding 2, two channels, 48000 Hz), so behaviour should match, provided the old helper really is Util.getPcmFormat. The existing assertions pin that down: the sample rate must still come through as 48000 and videoWidth must stay null. Other remaining h1.k0_2 call sites still need a look.